The menu click handler for the images screen uses local names that say nothing about what they hold. The help dialog's inflated layout is called ffView, and the second view model reference is viewModel2. That makes the handler harder to read and review. Rename these locals to meaningful names, in step with the cleanup of the sibling listeners and fragments, without changing any behaviour.

Today ImagesMenuClickListener handles two cases. For help it inflates help_dialog into a view named ffView, wires its close button to a DismissSheetListener, and shows it in a full-width AppDialog. For refresh it reloads through getImageList when the stored type is "whatsApp", and otherwise through getImageListWB, with that second branch holding its view model in viewModel2. Neither name says anything. I'm renaming ffView to helpView. In the else branch, viewModel2 becomes viewModel. That is legal because the earlier viewModel is declared inside the if block, so the two scopes don't overlap, and both branches then read the same way.

This is a pure rename. The null check that throws the uninitialized-property exception stays, the dialog setup stays, and the method still returns false. I'm deliberately leaving that return value and its comment alone, since changing it would be a behaviour change. SavedMenuClickListener, WhatsAppRefreshListener, ImagesFragment and RateAppClickListener get the same treatment. A test only needs to confirm that help still shows the dialog and that refresh still picks getImageList or getImageListWB by type.